When a user answers an incoming call from the call notification, the app opens but nothing happens. The answer never reaches the call, so the user has to accept it again or the call is lost. Answering from the notification should connect the call, whether the app was already open or has just been started.

Right now `handleStartIntent` in `App` has an empty body, so an intent that starts or re-enters the activity is dropped. The notification's answer action arrives with the action string "1C.ECS.ANSWER_CALL", and nothing passes it on to the running `VoIPService`. There is also no `onNewIntent` override. When the activity is already alive, the re-delivered intent never reaches `handleStartIntent`. It probably only gets called on the cold-start path. I'll add `onNewIntent` and have it forward to `handleStartIntent`, so both paths meet in one place.

In `handleStartIntent` I return early for a null intent or any other action. Otherwise I post to the main looper, get `VoIPService.getSharedInstance()`, and call `processAnswerIntent` on it if it is non-null. The service may not exist yet, and its ECS client callbacks already run on the main thread, so posting there keeps the handling consistent. I still need to check that `processAnswerIntent` exists and is safe to call twice. A test should cover a cold start, a warm re-entry, an unrelated action and the case where no service is running.